The MR goal and manager tests each carry their own private helper for filling in and confirming a dialog. MrGoalTest guesses which fields to fill from how many values it gets, and MrManagerTest uses a single edit id with 0 meaning "no field". Because the helpers differ, the day-goal dialog in the manager test has to be typed into partly by hand. I want one shared way for MR tests to wait for a dialog, type values into named fields in order and press 确定. Then tests state the fields they fill, and the two suites stop drifting apart.

Right now MrGoalTest has a private confirm(String... values). It chooses the field ids from the count of values: one value means et_month_goal, and anything else means the visit and deal day-goal fields. It waits for a dialog holding the first field, types each value and presses btn_confirm. MrManagerTest has its own confirm(int editId, String value). It handles one field, treats 0 as "wait for the confirm button and type nothing", and returns the dialog. Its day-goal step waits and types the visit goal by hand, then calls confirm for the deal goal. So two near-copies exist, and each handles one case the other can't express.

I'll move a single protected static confirm(int[] fields, String... values) into MrTestCase, which both tests already extend. It waits on the first field, or on btn_confirm when the array is empty. It types values[i] into fields[i] and presses confirm. Passing the field ids explicitly removes the guess by value count in the goal test and the 0 sentinel in the manager test. The empty array covers the status dialog with no input. I'll drop the Dialog return value because no caller in the manager test uses it. The Dialog import moves to MrTestCase and leaves both test files. In MrGoalTest a DAY_GOALS constant keeps the two day-goal calls short.

Edge cases: the values must match the fields in length. Passing fewer values would fail on the array index, so callers have to keep them aligned. An empty string is still typed, and that is what the empty-goal toast checks depend on. Behaviour should stay the same. The goal test still confirms "25", then "" with "1" (expecting the empty-hint toast), then "3" with "1". The manager test now fills both day fields in one call. The existing assertions on toasts and shown values are what pin this down, so the tests' expectations do not change.